The alarm test on the main screen only covers an alarm that arrives while the Alarms tab is closed: it checks the stored row and the notification, then opens the tab and reads the list. Nothing covers a user who already has the Alarms tab open when an alarm comes in. That user should see a tip on the tab naming the alarm's group, "Video alarm" for a motion alarm. A pull on the list should show the new alarm at the top, marked unread. The tip should go away on its own after a few seconds. These behaviours need to be pinned.

Today the test sets the per-user reminder and notify preferences and records the send time. It pushes a motion alarm for Front door and waits until the alarm table holds one row. It then checks that row's device name, type and date, and checks the vibration pattern and the text of notification 2. Only after that does it click iv_alarm and wait for rv_alarm to fill. In that order the Alarms screen is built after the alarm is already stored, so its live reaction to an incoming push never runs. The tv_alarmWarr tip is never shown, and so never checked.

I want the tab open before the push. So I click iv_alarm first, idle the main looper, and take the fragment tagged "Alarm" from the support fragment manager. I search from that fragment's view rather than the activity so the ids resolve inside the tab. Before pushing I wait for cl_no_alarm to be visible. That settles the tab in its empty state, so anything that changes afterwards comes from the push and not from the first load.

After the push I keep the existing checks: the notification, the vibration pattern and the notification text. Then I read tv_alarmWarr and expect it visible, with portal_alarm_warr_new_alarm_come formatted with "Video alarm". Using the resource with its argument keeps the check independent of the wording. It also pins the mapping from motion detection to the video alarm group. I no longer await the row count. I read the stored bean once the notification is there and check only that its date is within 5000 ms of the send time. The notification probably goes out only after the row is written, but I need to confirm that in the observer before relying on it. The device name and type checks on the stored row can go, because ServerMessageObserverTest already asserts "Entrance NVR_Front door" and "Motion detection" on stored alarms. The row in the list still checks both texts.

The list does not necessarily reload by itself while the tip is showing. So I trigger autoRefresh on the srl_refreshLayout SmartRefreshLayout, which stands for the user's pull, and that needs the SmartRefreshLayout import. Because the tab started empty, rv_alarm may be hidden behind the empty view. I wait for the list to be visible and to have a child, not just for an adapter to exist. The top row is then checked as before: title, type, time equal to the stored date, and the unread dot visible.

Last, the tip should disappear. The tab is meant to hide it after about five seconds. I wait with LoginFixture.await until its visibility is GONE, not INVISIBLE. I still need to check that the await's timeout is longer than the hide delay, or the test could fail on timing alone. The check also depends on how the fixture advances the looper clock, which I should look at. I also need to check that the refresh does not hide the tip early or re-show it. If it does, the final wait would still pass, but the earlier visible check must stay before the refresh, and it does.

Together the test pins four things: the tip appears only because of the incoming push, it names the group, the stored alarm reaches the list after a pull as unread, and the tip clears itself. The notification and vibration checks stay as they are.